When another device offers to share a file, the main screen shows nothing, so the user can neither take the file nor turn the offer down. The main screen should show a pending offer with ways to accept or dismiss it.

In this part of the main screen the code reads the transfer controller's state: a reorder list, then a status row that an error message replaces while a transfer is busy. The incoming share offer is held as an observable value, but nothing here reads it, so it never reaches the UI. I'll read `incomingOffer` in its own replaceable group. When it is non-null, I'll draw `MediaHelpers.fileCard` with symmetric padding of 8 and 4. When it is null, the group is empty. Each branch needs its own group key, and the group has to be closed either way so the slot table stays balanced.

For the two callbacks I'll reuse `ActionDispatcher2` with two new kinds, remembered against `controller` like the other callbacks here. Its `default` branch does the stem reset for any kind above 28, so kinds 30 and 31 need explicit cases. Without them, accept and dismiss would wipe the stems. Accept re-reads `controller.shareServer.incomingOffer` and calls `acceptOffer` only if it is still non-null. Dismiss sets the value to null.

I'm assuming `shareServer.incomingOffer` is the same value the screen reads through `transferController`; that still needs a check.

A test should cover three things: no card while no offer is pending, accept calls `acceptOffer` with the pending offer, and dismiss clears the offer and removes the card without touching the stems.